The names of the database helper classes no longer say what each one stores. The class behind team, player and stadium lookups, and the store that keeps a per-season copy of transfer negotiations, are named in ways that do not match their job. This makes the buy/loan negotiation screen and the end-of-season code hard to follow. I want these classes renamed across the app so each name says what it holds, and comments updated to match. Gameplay, saved data and every negotiation or transfer outcome must stay exactly as they are.

On the buy/loan negotiation screen, setup opens a `GameDatabaseHelper` to load the player and the selected club's `ClubValuation`. It then writes a pending negotiation (zero amounts, flag 1) through `DatabaseHelper`, and writes the same row to `TransferDatabase` with the season id. A comment there says both stores hold a matching entry. Later, when `currentTeamId > 0`, the offer check opens another `GameDatabaseHelper` to read both clubs' `Stadium` records and adjust the fee. The final decision opens `DatabaseHelper` together with `TransferDatabase`. The names are the only problem. `TransferDatabase` is really a season-stamped log of negotiations, and `GameDatabaseHelper` is the main game store.

I'm renaming these classes rather than wrapping or aliasing them. Wrappers would leave two names for one store, and the same construct-use-close pattern is spread over many activities and fragments. So I'm changing every call site to `GameDatabase` and `NegotiationLog`. In this file I'm also fixing the comment that names the second store. The method calls stay identical: `loadPlayer`, `getTeamById`, `getStadium`, and the seven-argument `insertNegotiation` with `seasonId`. The renamed classes need to keep the same signatures. The underlying database and table names probably need to stay the same as well, or existing saves will stop opening; I still need to check that.

Other places use these and related classes too. These include the end-of-season save paths, where `TransferCentreHelper` and `TransferCentreDb` also get new names, plus the fragments and a test. All of them have to compile against the new names. A test should confirm that behaviour has not changed. Starting a negotiation should still leave matching rows in both stores. The fee adjustment should still run only when the player has a current team. An offer strictly above the adjusted fee should still clear the current team's row for that slot.